When a project has been saved and nothing has changed since, running Simulate Prototype skips page generation. The simulation then uses a stale or missing project for the generator name. Simulation should always generate fresh output and behave the same whether or not the project was saved.

Right now SimulatePrototypeAction.run gets the current project from EVCProjectManagerModel. It calls super.run() only when Application.instance.getCommandStack().isModified() is true. So a saved, unmodified project skips the parent GeneratorAction run and goes straight on to simulationCount++ and the web server registration. The parent run does more than generate pages, though. It also sets the project that the generator name is read from. When it is skipped, that state is probably unset or left over from an earlier run, so the simulation can point at the wrong output.

Tracking which parts of the parent run still matter for a saved project would be fragile. I'll call super.run() every time instead. That drops the only use of Application here, so its import goes too. The cost is regenerating pages on each simulation, which seems acceptable. A test should simulate a freshly saved project and check that the pages are generated and the generator name matches that project.